The callbacks that CustomizeColorWidget fires when its colour swatch or its blending-mode label is tapped have names that say little. Callers should be told plainly to show the colour picker or the blending-mode dialog, through a small dedicated listener contract for this widget.

Right now the two click handlers, onClickColor and onClickBlendingMode, give a virtual-key haptic tap and then call listener.onPickColor() or listener.onPickBlendingMode(). Those names read like event hooks and leave the implementer to guess what to do. I'm introducing a standalone interface, ColorCustomizeListener, in the widgets package. Its two methods, showColorPicker() and showBlendingModeDialog(), say what the receiver should do. The handlers will call those instead. I'll keep the haptic feedback and the no-null-check comment as they are, since setListener still has to be called before the user can tap.

The listener field and setListener in this widget probably need their type switched to the new interface, and that still needs a look. Every class that implemented the old methods, most likely the activities or fragments hosting the widget, has to implement the new names, or the build breaks. A test should check that tapping each view calls exactly the matching method on the listener.